The PelmeZa handler factory in the product detail package is typed against two unexplained interfaces, `e_2` and `j_2` from `br0`. It cannot be read at a glance, and it does not line up with Dagger's own factory and provider contracts. Its sibling factories in the same package are moving to the standard Dagger types, and this one should follow. It should keep the same dependencies, the same `create` entry point and the same behaviour, but declare itself and its inputs in Dagger's terms. Callers and the dependency graph can then treat it like any other Dagger factory.

Today `PelmeZaViewModelFactory` implements `e_2<PelmeZaHandler>`. It holds twelve fields, each a `j_2` of some dependency: `SpeedBuyDecisionMaker`, two distinct `Storage` types (one of `OrderCache`, one of `CheckoutBO`), `CheckoutController`, `BeginCheckoutEmitter`, `DialogsEngine`, `QvcViewModelProvider`, `OptionItemData`, `DelinquentErrorObservable`, `CheckoutSession`, `PelmeZaErrorHandler` and `SettingsRepository`. A private constructor stores them, and a public static `create` forwards the same twelve arguments. What `e_2` and `j_2` mean is unclear from their names. The class shape makes them read as a factory interface and a provider interface, but nothing in the file says so. That is the problem: the file looks like a Dagger factory without speaking Dagger's vocabulary.

The fix is a type swap. The class will implement `dagger.internal.Factory<PelmeZaHandler>`, and every `j_2<X>` in the fields, constructor and `create` becomes `dagger.internal.Provider<X>`. The two `br0` imports go away in favour of imports of those two types. Field names, constructor and `create` parameter order, and the forwarding call inside `create` all stay exactly as they are. I deliberately leave the slightly odd ordering alone: `analyticsProvider` comes fourth and `eventProvider` last in the signatures, while the field declarations list them differently. Reordering would break every call site.

I could choose other targets. One is `javax.inject.Provider`. Another is the fully qualified style that `CoordinatorFactory` uses. The sibling factories in this package, `CheckoutStorageFactory` and `ProductDetailViewModel_Factory`, import `dagger.internal.Factory` and `dagger.internal.Provider`. Matching them keeps the package consistent, and imports keep these long signatures readable. Using the internal Provider rather than the javax one also matches what those siblings pass around, so providers can flow between factories without adapting.

The `get()` body is outside the part I am editing. I still need to check that it only calls `get()` on each provider. The Dagger provider exposes `get()`, so that should carry over, but any other `j_2`-specific method it uses would break. The two `Storage` providers differ only by type argument. Erasure makes no difference here because they are separate fields assigned by name, but I should make sure no unchecked cast in `get()` depended on the old type.

Beyond this file, every caller of `PelmeZaViewModelFactory.create` now has to pass Dagger providers instead of `j_2` instances. The component or module wiring that builds it needs a look, and probably changes in step with the sibling migrations. Once all factories in the package have moved, `br0.e_2` and `br0.j_2` may have no users left. Whether to delete them still needs a look across the project.

A test should build the factory through `create` with twelve stub `Provider` instances and call `get()`. It should assert that a `PelmeZaHandler` comes back, and that each stub was consulted. The stubs should return distinguishable values so a crossed wire fails: for example `analyticsProvider` versus `eventProvider`, or the two `Storage` providers. A compile-level check that the class is assignable to `Factory<PelmeZaHandler>` pins down the contract the rest of the graph now relies on.